When a game starts a purchase through the SDK, it hands in a callback, but the purchase screen never reports back through it. The player sees a toast or an error dialog, yet the game is never told whether the purchase succeeded, failed verification or was cancelled. So it cannot grant items, refresh its UI or retry. The callback given at purchase time should receive exactly one outcome per purchase attempt. Success and failure should carry the server response or error text, and a user cancel should be reported as a cancel.

Today the purchase activity handles every outcome only inside the SDK. When the order check finishes, a non-success `orderState`, a `JSONException` while parsing, or the request's `onFail` each toast `mc_zf_fail` and call `showErrorDialog(-101, "")`. On success it calls `consumeAsyncOrder` and `mcEventPurchase`. In the error-dialog handler, `USER_CANCELED` toasts and finishes, -101 only finishes, and other codes build a message and show it. None of these paths reaches the caller's `McCallBack`. `mcPoy` now stores it on `McSdk` as `psyCallback`, so the activity can get it through `McSdk.getInstance()`.

I notify at the points where the outcome is decided, not in one central spot like `showErrorDialog`. The verification failures go through `showErrorDialog` with code -101, and that branch only finishes the activity. So I fire `onPsyFail` at each verification failure site, passing the response `json` or the `error` string, and leave the -101 branch silent. That way a failure is not reported twice. The generic `else` branch fires `onPsyFail(message)` for billing errors that never reach verification. `USER_CANCELED` fires `onPsyCancel()` before the delayed finish. Success fires `onPsySuccess(json)` after the consume call and the purchase event are started. Consumption is asynchronous, though, so the game hears of success before consume completes.

One open question is whether `psyCallback` can be null here, for example if the activity is reached without going through `mcPoy`. That still needs a look. Tests should drive each path: verification reporting failure, a JSON parse error, network `onFail`, success, user cancel, and a generic billing error. Each should assert that exactly one callback method fires, with the expected payload. The -101 dialog path must add no second call.